In the event list's background loader, the result code for "the server returned no events" is still called NO_NEWS_CODE, apparently left over from the news list. It is misleading to anyone reading or maintaining the event-loading code. The code should speak of events, not news, and behaviour must not change.

Inside the loader task of EventListFragment there are three result codes: OK_CODE, NET_ERR_CODE and NO_NEWS_CODE, with values 0, 1 and 2. The task parses the response with Gson into events_list. When hasEvents() is false it sets the result to NO_NEWS_CODE, and the result handler then shows the no_events_available message in errorHeader. A comment next to the Gson call also names NO_NEWS_CODE. The name suggests news, but every use concerns events, so I'm renaming the constant to NO_EVENTS_CODE.

This is a pure rename. The value stays 2, so the switch in the result handler keeps mapping it to the same branch. The constant is private to the task class, so its declaration, the assignment after hasEvents(), the case label and the comment are the only places to update, and nothing outside the class can depend on it. I'm leaving the values and the other codes alone. No new test is needed beyond confirming the file compiles and that an empty or null event response still shows the "no events available" message.